In ChargeActivity, the Handler that drives the ad carousel is called `handler2`. The name says nothing about its job, which is to receive the ad-load result and the autoplay ticks. It should have a descriptive name that says it is the ad handler, matching the same handler in ChargeActivity3, so readers can follow the ad flow. Behaviour must not change.

Today `handler2` is a field created inline. Its `handleMessage` reacts to `what` codes. The ad-data HTTP callback sends 4 when `data.ok()` is true and `data.getData()` is a non-empty list, and it sends 3 when the call is not ok or on `onFailure`. The `TimerTask` posts 5, probably to advance the carousel. The name `handler2` hints that some other handler exists and tells a reader nothing about these messages. ChargeActivity3 has the same pattern, and its comments already describe this handler as the ad one. I am renaming both to `adHandler` so the two activities read alike.

I am only renaming. I am not splitting the handler or turning the numeric codes into constants, because that would widen the change past the naming problem. Every reference has to move together: the field declaration, the success and failure paths of the ad request, and the `TimerTask` run method. I should also search for any other `handler2` use in the rest of the file and for comments that mention the old name. The behaviour is identical, so the test is that the activity compiles. A manual check would confirm that ads still load, that failure still shows the fallback path, and that autoplay still rotates when there is more than one image.